There is no check today on what happens when a patient recommends a favourite doctor to a phone contact whose mobile number is too short, such as five digits. The patient should see "Please choose a contact with a mobile number", and the doctor should stay in their favourites list. Without a check, a regression here could go unnoticed and silently drop a favourite.

The recommend flow starts from a row in the favourites list (lv_favorite). Tapping ll_recommend and confirming the dialog opens the contact picker, FetchContacts. The picker returns a name and a mobile number as extras. The existing DoctorDetailTest cases cover detail screens and assert that no alert is left showing, but none of them exercise what the favourites screen does with a bad number coming back from the picker. I still need to look at how MenuClickActivity's favourites page handles that result and whether it validates the number length. My guess is that the message "Please choose a contact with a mobile number" is the path for both a missing and an unusable number.

I am pinning this down with an end-to-end test instead of a unit check on the validation alone. The risk that matters is the combination: a visible alert, and the favourite list left unchanged. I build the fixture with the existing People helpers: a doctor with a clinic, and a patient who has added that doctor to favourites and is signed in. I drive the flow with the Screens helpers, make the picker finish with RESULT_OK and the mobile "12345", and return to the favourites screen. The test asserts the exact alert text and that the list still holds only "Dr. Usha" plus the tag. For this, the test file needs to import FetchContacts.